Creating a ConfigException when no PluginHandler is available throws a NullPointerException from inside the constructor, so the real configuration error and its message are lost. The exception should still be created with a formatted message when the handler is null.

Today the ConfigException constructor calls pluginHandler.getFormatter() unconditionally inside the super(...) call. When a Config is used without a PluginHandler, for example in a test or before the handler exists, that call dereferences null. The caller then gets a NullPointerException instead of the intended ConfigException, and the message describing the problem is gone. The constructor already keeps the handler in a protected field with no null check, so a null handler is clearly something it can receive.

Formatting has to happen inside super(...), so I can't branch before it. I'll choose the formatter inline: use the handler's formatter when one exists, and otherwise a plain Formatter built from FormatterSettings.defaultSettings(). ConfigPlaceHolders.getDefaultPlaceHolders still receives the possibly null handler. Whether that path tolerates null still needs a look. The constructor should still store config and pluginHandler exactly as it does now. A test should build a ConfigException with a null handler and assert that its message is formatted and that no NullPointerException is thrown.